The selection definitions for the hotel conversation action fragment build their field and fragment entries with builder types imported from the `unnamed` package. The same is true of the other fragment selection objects in this package. Those types are not Apollo's standard compiled-selection types, yet the lists they produce are declared as `List<CompiledSelection>`, and they are passed through `.selections(...)` into one another. These definitions should use Apollo's own compiled field and fragment builders. That keeps them consistent with the Apollo API they already depend on and lets them compose with the rest of the generated selections.

This object defines three selection lists. `__conversationUrl` holds one non-null string field. `__analytics` holds a non-null string field followed by a fragment that delegates to `ApiClientSideAnalyticsSelections.__root`. `__root` selects a non-null `URI` field, a nullable `GraphQLString` field and a non-null `ClientSideAnalytics` field, and nests the first two lists into the URI and analytics fields. Every entry is built with `FieldSelection.Builder` or `FragmentSelection.Builder` from `unnamed`. The lists are typed `List<CompiledSelection>`, and `notNull` is imported from `com.apollographql.apollo.api`. The builder type and the selection type probably come from different places, so the code fits awkwardly against the Apollo API it targets.

The fix is to import `CompiledField` and `CompiledFragment` from `com.apollographql.apollo.api` and use their builders in place of the `unnamed` ones. The call shapes stay the same: name, type and `.selections(...)` for fields, and name, a list of type conditions and `.selections(...)` for fragments. So this is only a type swap, not a restructuring. I am not writing a local adapter, because Apollo's builders already produce `CompiledSelection` directly. Nullability wrappers and every decoded name string stay exactly as they are, and I will not touch the encoded literals.

Other selection objects, such as the EGDS pill, options menu, option metadata, popover action and options-menu action selections, need the same swap. They reference each other's `__root`, so a mix of builder types could clash. I still need to check whether anything else imports the `unnamed` types. A test should assert that `__root` keeps the same field order, names, nullability and nested selections, including the fragment delegating to the analytics selections.